The progress dialog class and the photo view are hard to read because of their field and parameter names. It is not clear which field is the spinner bar and which is the horizontal bar (`mbProgress`, `mpProgress`, `pView`). `mtimes` does not say that it counts retries. `isHindle` is an unclear name. The number label is built with an odd `format.format(...)` call on a String instance. I want these read clearly, using the `m`-prefix convention, without changing how the dialog, the label text or the retry logic behave. Callers must not need to change.

The dialog has two layout paths. `onBarStyleCreate` inflates `progress_dialog` and stores its `R.id.progress` bar in `mbProgress`. `onHorizontalCreate` inflates `alert_dialog_progress`, keeps the root in `pView` and its bar in `mpProgress`, and finds the number and percent labels. `setMax` and `setProgress` work only on `mpProgress`. `setProgress` returns early when the value equals the current progress, caps the value at the bar's max, sets it, and then fills the number label from `mProgressNumberFormat`. The one-letter prefixes "b" and "p" do not say which bar is which. `pView` breaks the `m` convention that the other fields follow.

I am naming the spinner bar `mSpinnerProgress`, the horizontal bar `mProgress` and its root view `mProgressView`. The horizontal bar is the one the public API drives, so it gets the plain name. Before I use `mProgress` I need to check that no other member of this class or of `CustomDialog` already has that name, so that nothing is shadowed. The two `setCancleButton` overloads are public, so I keep their method names. Only the parameters change: `mCallBack` becomes `listener`, since it is not a field, and `isHindle` becomes `isShow`. I should confirm in the builder's `setCancleButton` that `true` really means the button is shown. If it does not, `isShow` would mislead the reader.

The `format.format(format, progress, max)` call is a call to the static `String.format` through a String instance. It already produces the same text as `String.format(format, progress, max)`. I am writing it as the static call so it reads honestly and nobody thinks the instance is involved. The label output does not change. Once `mProgressNumberFormat` is non-null, the number label gets exactly the same string as before.

In the photo view, `mtimes` holds the retries left for `viewImage`. `showPicturePath` sets it to 1, `reTryTimes` sets it and counts it down, and the command callback reports failure when it reaches 0. I rename it to `mRetryTimes` in every use. I also update the comments that name it: the one about an empty path returning before the decrement, and the one about failure once the count is 0. Those comments should stay true word for word apart from the name. I am not changing the comparisons or the decrement.

All the renamed members are private. Any code elsewhere that reaches them, for example through reflection or a subclass that expected different access, probably does not exist, but I should search for the old names to be sure. A test should confirm that behaviour does not change. Setting a progress equal to the current value leaves the labels untouched. A value above max is capped. A number format such as "%d/%d" still renders progress and max as before. With an empty path, `reTryTimes` sets the retry count to `times` without decrementing it, and after one retry a failing non-1 command calls `onShowFailed`.